Order data class RawOrderEntity treats every order as a pre-sale order unless the payload explicitly sends preSaleStateList. Its default for that field is two hard-coded sample entries: a deposit row and a balance row with a fixed amount and a fixed 2021 payment window. Any order whose payload omits the key therefore shows fake deposit/balance information and reports isPresell() as true. The default should be empty, like every other list field, so only real pre-sale data marks an order as pre-sale. The class also needs to follow the relocated app-context holder.

RawOrderEntity gives every field a default so a payload with missing keys still deserializes into a usable object. Text fields default to "" and lists default to empty, with one exception: preSaleStateList. It defaults to two PreSellStateEntity entries that look like sample data. One is a deposit marked pending at ¥0.00. The other is a balance of ¥450.00 with a fixed payment window in September 2021. The class doc comment and the comment on isPresell() both admit this. isPresell() only checks preSaleStateList.isNotEmpty(), so an entity built without that argument always reports itself as pre-sale.

The cause is clear. Placeholder data used during development was left in the default value. Whenever the backend leaves out preSaleStateList for an ordinary order, the UI probably takes the pre-sale path and shows a deposit and balance that don't exist. I change the default to an empty list. Normal orders then report isPresell() as false, and real pre-sale orders still carry whatever entries the server sends.

I considered leaving the default alone and making isPresell() check something else, such as orderType or the content of the entries. That would still leave fake rows sitting in the list for any screen that iterates over it directly. The cleaner fix is to remove the source of the fake data. isPresell() stays a simple emptiness check, which now matches the documented convention that list fields default to empty. I also trim both comments so they no longer describe the old two-entry default.

One edge case needs care. If the deserializer in use bypasses Kotlin default arguments, the field's value for a missing key depends on the library rather than on the default. So the default mainly matters where the object is built through the constructor. An explicit empty list from the server still yields isPresell() false, which is right. A server that sends null may need a look, depending on the parser. I should search for callers or previews that relied on the sample rows to render a pre-sale layout. Those would now need to pass data explicitly.

Separately, the app-context holder has moved to app.core.AppContextHolder and now exposes context as a property instead of getContext(). This class uses it in every spannable builder to resolve R.color.cF5384E. I update the import and switch each call to AppContextHolder.context. The other files that move the holder are part of the same effort. Any remaining users of the old path elsewhere will need the same edit.

A test should pin down three things. A RawOrderEntity built with no arguments has an empty preSaleStateList and isPresell() returns false. One built with a single PreSellStateEntity returns true. Parsing a JSON payload without the preSaleStateList key, through the project's actual parser, also gives isPresell() false. The spannable helpers need an Android context, so their colour lookup is better covered by an instrumented or Robolectric test, if one exists, than by a plain unit test.